When switching players, the manager stops the current ExoPlayer and then waits for it to stop on a freshly spawned background thread. ExoPlayer may only be accessed from its application thread, so this can raise wrong-thread errors. The stop wait and callback should run on the player's own thread.

Right now, when the current player is playing, the manager calls mPlayer.stop(), reverses nodePlayers so that the next request gets the other player, and then starts a StopThread. That thread waits until the player has stopped and then invokes the callback. The waiting is done on a new worker thread, which means it reads the player's state off the player's application looper. ExoPlayer does not allow that and will complain or throw. The root cause is where the wait runs, not what it does.

StopThread extends Thread, so it is already a Runnable. I can keep the class as it is and post it to a Handler built on mPlayer.getApplicationLooper() instead of starting it, and I'll update its Javadoc to say so. This needs the android.os.Handler import. One thing to check is the body of run(). If it sleeps or polls in a loop, it would now block the player's looper, so I have to make sure it ends promptly. After stop() the state is probably already idle. The callback will also now fire on that looper's thread, so callers that assumed a background thread need a look. A test should pin down that the check and the callback run on the application looper without any wrong-thread error.